The panel that manages setup executions still refers to chart legends through the old Legend type. The dialog and chart series code that feed it now work with Annotation instead. The panel needs to follow suit and handle every stored execution through the same type. Without that, the executions list, insert and edit flows won't line up with the rest of the code.

The panel keeps a raw ArrayList of executions. It fills the list by copying each entry of chart.legends via copy(), and it handles entries in four places, three of them with casts. Those places are when it copies from the chart, when it builds the list text from label, when it takes executionDialog.config after an insert, and when it duplicates an entry for editing. ExecutionDialog.config is now an Annotation, and ChartSeries getEntry/addEntry also deal in Annotation. So assigning config to a Legend variable no longer matches, and the casts expect the wrong class. The fix is to change the local declarations and casts to Annotation. The behaviour stays the same: copy on load, copy before editing, null entries skipped while rendering.

Other files moving in parallel probably need a look, including anything else that fills chart.legends, to make sure it stores Annotation objects. With a raw list, a leftover element of another type would only fail at runtime with a ClassCastException. A test should load a chart that has legends and check the list labels. It should also check that inserting adds exactly the dialog's config, and that editing leaves the stored entry unchanged until the user confirms.